In the home hub feed, the boundary between the top section and the items after the inline ad is off by one. lastTopIndex comes out one less than it should, so the last top item is treated wrongly. The boundary should match the intended layout.

Today lastTopIndex is computed as topNewspapersIndex plus homeFeedIndex. inlinePosition is the same sum plus one. Using the comment's own example, topNewspapersIndex 1 and homeFeedIndex 2 give inlinePosition 4, but lastTopIndex only 3. The intended last top index is 4, which equals inlinePosition. The current formula drops the offset that inlinePosition includes, so the boundary lands one slot early.

I'll add one to lastTopIndex so it equals inlinePosition, and fix the comment's example to say 4. I could reference inlinePosition directly instead. I'll keep the formula written out so it reads the same way as the line above.

Wherever lastTopIndex is compared (less than versus less-or-equal) probably needs a look, to confirm the new value is right at the edge. A case where the ads manager's indexOf returns an unusual value, such as -1, should also be checked. A test should pin down that lastTopIndex is 4 for the example inputs, and that the item at that position is treated as part of the top section.